The pull-to-refresh code in the student fee info screen, like several other screens, reads poorly and is fragile. It assigns the refresh callback through a field called `d0`, stops the spinner with a call named `k()`, and uses listener and event types from the app's own `app.refresh` and `app.event` packages. We want these screens written against the SmartRefreshLayout library's own listener and layout types, with names that say what they do. Refresh behaviour should stay the same.

Today the activity wires pull-to-refresh by assigning an anonymous `app.refresh.OnRefreshListener` to `refreshLayout.d0`. Its `onRefresh(RefreshEvent)` calls `loadPaymentInfo(paymethod)`, and both `onError` and `onSuccess` end the spinner with `refreshLayout.k()`. Those names say nothing about what they are, and the listener and event types are app-local even though the widget is `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The library's own contract is `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, its field is `mRefreshListener`, and the method that ends a refresh is `finishRefresh()`. I'll switch the imports to those, assign `mRefreshListener`, change the callback's parameter type, and call `finishRefresh()` in both result paths. The parameter is unused, so its type change costs nothing.

I'm writing straight to the `mRefreshListener` field instead of calling a setter, because that keeps the same shape as the existing code and as the sibling screens I'm converting: ExamFragment, EBookFragment, CourseNoticeFragment, CourseProcessFragment and TeachPlanActivity. A setter could be a later cleanup. ExamFragment passes a boolean (`finishRefresh(true/false)`) where it used `m(...)`, so I keep that distinction there. Here the no-arg form matches the old no-arg `k()`. I should check whether anything else still imports `app.refresh.OnRefreshListener` or `app.event.RefreshEvent` before deciding those can go. A manual check should confirm that pulling down reloads the list and that the spinner stops after both success and error.